When the device's geocoder returns no address for a location, or there is no geocoder backend at all, handling the location fix in LocationTrack fails. The fix should still keep its latitude and longitude, just with no address, so location-dependent screens such as photo tagging keep working.

Right now the location handler stores latitude and longitude, assigns the result of geocoder.getFromLocation straight into places, and then builds str_current_address from places.get(0). Android's geocoder can return null, or an empty list, when it has no address or no backend. A null gives a NullPointerException and an empty list gives an index error, so processing the fix breaks even though the coordinates are already stored. That is probably also what happens under Robolectric in the new EstateManagerTest flows that add a photo with its location.

I'll put the result in a local list and return early when it is null or empty, after latitude and longitude are already set. I use a local instead of assigning places and then checking it, so that a miss does not overwrite places with null. places and str_current_address just stay as they were. Anything later in the method is also skipped on that path, and I still need to check whether that matters. A test should pin down that a fix with no address still leaves usable coordinates and does not crash.